The basket screen misbehaves in two ways. Tapping the Hopi connect action opens the Hopi app twice when it is installed, and the result coming back from it may not be handled reliably. Also, when the user leaves the basket screen and comes back, updates to the basket, config, state and analytics can be handled more than once or can reach views that no longer exist. The Hopi flow should open once and deliver its result. Each basket update should act on the views currently on screen, and only once.

In getHopiGuidFromApp, the code calls startActivity(intent) and then hopiReturnResultLauncher.launch(intent) with the same Hopi deep-link intent. When the Hopi app is installed, this starts two activities. Only the second start goes through the result launcher, so the first is a stray launch that returns nothing to us. The fix is to drop the plain startActivity call and keep only the launcher. When no app handles the link, launch should still throw, and the existing catch still falls back to manual code entry. I'm reasonably confident of that, but I want to check it on a device without Hopi. The comment above the try block says "startActivity throws", so I'll reword it to say launching the link throws.

In observeViewModel, basketLiveData, configLiveData and state are observed with `this`, the fragment itself, and analyticData is observed the same way further down. The fragment outlives its view. After the view is destroyed and recreated, for example on return from the back stack, observeViewModel probably runs again. Each pass adds another observer, and the old ones stay active and touch `binding` (pnlHopi, rlGiftCart, rlNetpoints) after the view is gone. Passing viewLifecycleOwner ties each observer to the current view, so old observers are removed when the view is destroyed. The analyticData observer needs the same change, or events would be logged more than once. The call site of observeViewModel still needs a look, to make sure it runs at or after onViewCreated, since viewLifecycleOwner throws before the view exists.

Tests should check three things. A Hopi tap launches exactly one activity and the result is delivered. Without Hopi, the app falls back to manual entry. After navigating away and back, one basket or analytics emission causes exactly one UI update and one logged event.